The quit dialog's touch handler has misleading parameter names. What it calls a "touch type" is really a link that gets opened when the pressed button is released, and what it calls a "touch action" is the mode code ("LE", "RE", "IE"). Calling the game's link opener "submit" hides the same fact. The names should say what the values are, so that readers stop misreading the button logic.

QuitDialog.handleTouch takes two strings. The second is compared against "LE", "RE" and "IE" to set selected to 1, 2 or 3. The first is only ever checked for emptiness, which drops the pressed state back to 1. It is also handed to GameState.game.submit when the tap lands inside the quit button, and then the method returns 4. GameApp.submit just calls deviceUtils.openUrl, so the first argument is a URL and the second is a mode. The current names touchType and touchAction, along with submit, suggest input-event data and some form submission. That is wrong.

I'll rename the parameters to link and mode and rename GameApp.submit to openLink. The doc comment and the inline comment about return 4 need the same wording. This is a pure rename with no change in behaviour. The empty-link fallback from 2 to 1 and the return codes stay exactly as they are. Every caller of submit has to move to openLink, and callers of handleTouch need a look to confirm they pass the URL first. Related renames elsewhere in the project go in alongside. A test could check that a mode of "RE" with an empty link leaves selected at 1.